Submitting the pre-chat form currently just opens the chat screen and passes along the question and department as intent extras. The pre-chat form's own submission logic never runs. Two cases come out wrong. When operators are offline, the visitor's question is not left as a message. When they are online, the form's details do not go through the conversation-start path. Submission should behave differently depending on the operators' status at the moment the form was loaded. Offline, it should leave the question and close the form. Online, it should start the conversation and open that chat in the form's place. Failures should show the general error toast.

Right now `SendFileTask.submit` validates the fields and handles the inline-form case. After that it builds an Intent to `ChatActivity`, carrying the chid (or "temp_chid"), the question, and the department id and name. The chat screen is left to work everything out from those extras. The form has no memory of the operators' status it was loaded for. `PreChatFormLoader.load` reads that status from `ChatAvailability.getStatus` but only uses it to fetch the form, then throws it away. This means the submit path cannot tell "leave a message" apart from "start a chat".

My plan is to store the status on the fragment as `formStatus` during load. I'll move the submit work into a Kotlin `submit(host, question, department)` on the loader, which is where the coroutine plumbing already lives. That function gets `DorveNoFormViewModel` from the activity's `ViewModelProvider`. It builds a `SalesIQChat` for the chid, using the current time both as the acknowledgement key and as the chat's time. It sets the question and the department id and name on the chat. If there is a question, it also builds a right-aligned `Message` of type Question with status Sending, tied to the anonymous visitor id.

When the status is Offline, it calls `submitWithConversationType` with `ChatMode.Chat` and finishes the activity once a chat comes back. In every other case it calls `submitForm`, and only when that reports started with a non-null chat does it open `ChatActivity` with that chat's chid and finish. I'm rejecting the alternative of keeping the Intent and adding an "offline" extra. That would keep duplicating the form's submission logic inside the chat screen, and it would bypass the view model that already validates the provided input cards.

For the view model to receive those input cards, the fragment needs a `providedInputCards()` method. It should collect the input-card types of non-campaign fields that are filled in. The view model's callbacks now pass a nullable `SalesIQChat`, so I guard against null. A null `formStatus` can occur if submit runs before load finishes. In that case it takes the online branch, which is probably acceptable, but it is worth checking. A null question gives a null message, and the offline path is declared to take a non-null `Message`. Whether a null question can actually reach that branch needs a look. The Intent and `ChatActivity` imports come out of the fragment, and the fragment's javadoc changes to point at the loader.

Tests should pin down several things. With Offline status, submitting routes to `submitWithConversationType`, and the activity finishes only when a chat is returned. With Online status, `ChatActivity` starts with the returned chat's chid, not "temp_chid". A false or null outcome keeps the form open. Errors show `mobilisten_general_failure_error`. `providedInputCards` skips the campaign checkbox and empty fields.